The product detail page locates the user by page type, not by the product being viewed. Upcoming launch products need location tied to the specific product. The page also lacks two things: a way to send users to device location settings, and a dedicated display state for upcoming products.

Today the presenter side of PDPContract exposes retrieveTargetLocation(pageType: String?), so the location lookup is keyed on a nullable page type. The call does not know which product the user is looking at. For launch reservations the relevant target location depends on the sku, so I am changing the signature to take the current product's sku as a non-null String. That forces every caller to supply it, which I prefer to keeping a nullable parameter and guessing later. The presenter implementation and each call site probably still need updating and a look.

On the view side I am adding launchDeviceLocationSetting(), so the presenter can ask the view to open location settings when location is unavailable, and updateViewComponentForUpComingProduct(pdpModel), so upcoming products get their own display state driven by PDPModel. All view implementations and test fakes must implement both. Tests should pin down that the sku passed in reaches the location request, and that each new view call happens in the right case.